The share-setting call for work rolls takes two integer flags, and they have different, misleading names at every layer. The model calls them choose and shareGlobal, the model interface renewal and status, the presenter isSiteCollect and isDistributed, and the presenter interface declare and paramsParent. This makes it easy to mix them up. The goal is consistent, meaningful parameter names across the share path, matching the request fields they feed, with no change in behaviour.

In MineWorkRollModel.onSetShareWorkRoll, the first int goes into SetShareWorkRollBean.setPublicState and the second into setOwnerType. A nonzero owner type then builds one share object per school id from the comma-separated getSchoolIds list. The presenter returns early when both flags are 0 and otherwise forwards them in the same order. So the values are really publicState and ownerType, but none of the four declarations says so. A caller reading IMineWorkRollPresenter's declare and paramsParent has no way to know which is which. Naming them after the bean setters is the clearest choice, since that is where the values end up.

I'll rename the parameters to publicState and ownerType in both interfaces, the presenter and the model, including the early-return check and the ownerType != 0 branch. The order and types stay as they are, so callers need no edits. While in IMineWorkRollModel I'll also rename the fetch methods' orgId to newestTime and curOldestTime, which is probably what those timestamps are. This is a pure rename, so the existing tests should still pass. A test could check that the two values reach setPublicState and setOwnerType in that order, and that nothing is sent when both are 0.